Several local variables in RemoteLoadTask carry the generic name `arrayList`. One is in the series search branch, which reverses the matches and keeps at most 20. Another is in the catch-up EPG completion branch, which hands fetched programs to the activity. The name says nothing about what the list holds, so both branches are harder to read and review than they need to be. The wanted outcome is names that state each list's role, with no change in behaviour. Other classes in the codebase are getting the same treatment.

In the `kind` 0 branch of the background work, the list built from `searchSeries(movieId)` is called `arrayList`. It is reversed so the newest entries come first, and up to 20 items are copied into `results`. In the `kind` 2 branch of the completion handling, `results` is cast and again called `arrayList`. If the activity is not finishing, that list decides whether `setEmpty(false)` is called or whether it replaces `catchUpEpgActivity.programs` before `ChannelDialogLauncher` is launched. The generic name hides that the first list holds search matches and the second holds EPG programs.

I'll rename them to `found` and `programs`. Both names state the content without claiming anything about order or size. In the second branch, `programs` sits beside the activity's own `catchUpEpgActivity.programs` field. Since one is local and the other is always qualified, they can't be confused, and `addAll(programs)` reads naturally. I'm keeping the explicit casts and the raw `ArrayList` type as they are. Adding generics here would turn a pure naming change into a typing change, and that should be done separately. Each variable is declared inside its own case block, so renaming them independently causes no scoping clash.

No logic moves. The `Math.min(20, found.size())` bound, the reverse, the isFinishing guard and the clear-then-add order all stay exactly the same. Nothing outside this class refers to these locals. A test would only confirm that behaviour is unchanged. For example, 35 search matches still yield 20 results, newest first. An empty program list still calls `setEmpty(false)`, and a non-empty one replaces the old programs before the channel dialog opens.